The create-poll screen works, but the names on its view model and navigator say the wrong thing. The "expiration" click opens member selection. The "group" click opens the date picker. "Participants" adds an option row. "requestNewOtp" shows the expiry-required dialog. "showLoading" gathers the option texts, and "onLoadMore2" returns to the feed. This makes the screen hard to read and easy to break. The names should describe what each action does, and the behaviour should stay exactly the same.

Right now each click in the view model goes through a navigator method whose name has no link to what the activity does with it. The binding's handler that calls onExpirationClicked ends up in the activity's openExpirationPicker, and that starts SelectGroupMemberForSurveyActivity. onGroupClicked reaches openGroupPicker, which shows the date picker. onParticipantsClicked reaches openParticipantPicker, which adds an option row, up to 10. In submitPoll, showLoading is what copies the option texts into the view model. The missing-expiration branch calls requestNewOtp to show the expiry dialog. The success toast's Runnable calls onLoadMore2 to rebuild the back stack to the feed. No behaviour is wrong; the names are simply misleading.

I'll rename things by what they do, on both sides at once. The view model handlers become members, expiration and add-option, and so do the navigator methods they call. The other navigator methods become showExpirationRequired, collectOptions and returnToFeed. I'm renaming rather than moving bodies between the existing misleading names, because swapping bodies would leave callers confused.

Renaming the interface means updating the activity's overrides and the binding's click handlers, so that each control still reaches the same action. The activity's onCreate calls that add the two starting option rows need the new name too. Any other implementer of the navigator probably needs a look as well.

Tests should check that each control still triggers the same action, and that submitPoll collects options before validating. They should also check the validation order: fewer than two options first, then missing expiration, then a blank question. Finally, the success Runnable should still run trackAnalytics and then return to the feed.